Several small defects on the offline order detail screen need fixing. When the "buy again" request fails, the loading indicator stays on screen alongside the error. Tapping a phone number can crash if the number cannot be formatted for the device's country. When the buyer section is hidden, the receive address row stays visible. A buyer with no shipping address crashes the screen. Each should degrade gracefully instead.

The buy-again observer calls hideLoading() on success and showLoading("加载中...") while loading, but the ERROR branch only calls showError(r.message). The spinner is never dismissed, so I'll hide it before showing the error. In the dial dialog, PhoneNumberUtils.formatNumber(num, country) is chained straight into replace(" ", "-"). That formatter can probably return null for numbers it can't parse, which would throw. I'll hold the formatted value in a local and fall back to the raw num when it is null. The confirm callback still dials the raw num either way. I'm not wrapping it in a try/catch, because the null fallback covers the realistic failure.

In the buyer block, the hide branch calls teUserName.setVisibility(View.GONE) twice. The second call was plainly meant for receiveAddress, which today stays visible next to hidden siblings. I'll point it at receiveAddress. Separately, buyer.getShippingAddress().replaceAll("\\^", " ") throws on a null address. I'll show an empty string in that case and keep the "^" to space replacement otherwise. getContactPerson/getContactNumber concatenation already tolerates nulls (printing "null"), which I leave alone here. Tests should pin down four things: an ERROR result hides loading, a null formatter result shows the raw number with dashes, the hide path hides receiveAddress, and a null shipping address renders empty.